The messages screen test asserts that row 0's content area is hidden, which says nothing about the repair message it is checking. It should confirm that the repair message row shows the "立即处置" label users tap to open the repair job.

Right now the test takes row 1 as the urgent repair message. It checks that row's title and that its time_layout is visible. It then asserts that row 0's message_content is GONE, and finally clicks the repair row's message_content and expects an intent for RepairActivity. The middle assertion is the odd one out. It depends on which message sorts first and whether that message has content. That is probably fragile while the fixture data behind plans and repairs is being reworked for other tests.

I'll replace that check with one on the repair row itself. I'll cast its message_content to TextView, as the title check already does, and assert the text is "立即处置". That pins down the label the user sees on the exact view the test then clicks. The click and the intent assertion stay as they are. The test as a whole then covers one thing: the repair message shows a "立即处置" action, and tapping it opens RepairActivity. If row 0's hidden content still matters, it belongs in its own assertion against known fixture data, not here.